When I come back to Program Search after another screen has replaced the shared filters, the list is rebuilt for an empty name instead of the one the grid was showing. Resetting the filters also leaves the top VT filter off. Returning should keep the same listing, and a reset should turn every filter back on.

On resume, the screen compares MyApplication.G_lastShown with filter_value. When they differ, it calls loadData(""). That rebuilds the filters but throws away publicNameInGrid, which is probably the name the grid was filtered by, so the user lands on a different listing than the one they left. Skipping the reload is not an option, because the shared globals really were overwritten. The fix is to pass publicNameInGrid to loadData instead of the empty string. I still need to check what publicNameInGrid holds when the screen first opens without a name, and confirm it is never null there.

The block that re-enables filters sets G_isFPEnabled, G_isEPEnabled, G_isVTEnabled, G_isPPEnabled and G_isGPEnabled, and clears G_searchText. It never touches G_isTopVTEnabled, so if something switched that flag off, it stays off after a reset. It needs to be set to true with the others. Tests should pin two things. First, resuming after G_lastShown is changed reloads with the same public name. Second, after a reset G_isTopVTEnabled is true.